The theme's variant type is named ThemeVariant, but its values (TC5, TC4, TCX, TCClub) are club tiers rather than visual theme choices. The name misleads anyone reading branches such as "variant == ThemeVariant.TC5". The type should be renamed across the codebase to reflect what it models, with no change in behavior.

In this screen lambda, the name field reads AppTheme.current(composer).variant into a local typed as ThemeVariant. The content loader setup declares themeVariant as ThemeVariant.TC5. Nothing here branches differently after the rename: only the declared type and the enum reference change. The local names "variant" and "themeVariant" can stay as they are. The edit is mechanical, but it must land together with every other user of the type or the build breaks. That includes BenefitItemContent, CartItemKt, AdBannerUiKt (including the ThemedContainer parameter), TierBadgeLambda, ThemeStyleProvider, SettingsComposables2, RetailCategoryComposablesKt, AppUtils and ReplacementsChoiceLambda, plus other files I still need to sweep.

A typealias or a deprecated wrapper could keep both names alive, but that would prolong the confusion. A single rename is cleaner. Some comments still say "ThemeVariant.TC5" (AppUtils) and will need a look later. Several when/switch statements rely on exhaustiveness or throw on unknown values, for example in ThemeStyleProvider. Keeping the constants the same means those branches behave identically. For testing, existing UI tests per tier should still pass. It is worth pinning that TC5 keeps small spacing and that TCX-only swipe-to-delete still holds.